When a user favourites a good right after the app starts, before the stored favourites have finished loading, that favourite is silently lost: the load replaces the in-memory list with what was on disk. A save made during that window can also overwrite the stored favourites with only the new ones. Both kinds of favourite should survive.

Right now `load()` runs on the cached thread pool and simply assigns `goods` from `DataStore.getData`, or a new empty list if nothing is stored. Anything `add` put into `goods` in the meantime is thrown away. `save()` has a related problem. It hands the live `goods` reference to a background task, so it can persist a half-built list that holds only the early additions, replacing the real stored ones, and the list may still be changing while it is written. I want to avoid blocking `add` until loading finishes, because that would probably stall the caller's thread. Instead I mark a volatile `loading` flag and have `save()` return early while it is set. Once the stored list is read, I take the early list under `synchronized (FavoriteCache.class)`, install the stored list (or an empty one if nothing was stored), clear the flag, and replay the early goods through `add`. That way any duplicate checks and the follow-up save go through the normal path; whether `add` dedups and saves still needs a look. `save()` also snapshots the list into a new `ArrayList` before handing it off.

The test has to force the ordering. That means holding the `DataStore` read back (probably via its class lock) while the instance is reset and a good is added. Then it waits for `goods` to be swapped and asserts the added good is still contained.